The service request form crashes or hangs in several everyday situations. If Android recreates the screen while the camera is open, the path of the photo being taken is lost. Reverse geocoding crashes the screen when the geocoding service cannot be reached. A photo whose file extension has no known MIME type aborts the send. An empty or "[]" reply from the server leaves the "sending" progress dialog up forever. The category spinner can also crash. The form should keep working in all of these cases, and a failed send should show a short retry message. The same failures exist in the related report screens and should be fixed there the same way.

Right now ServiceFormActivity keeps mCurrentPhotoPath only as a field. When the camera app is in front, the system may destroy this activity and build it again. onActivityResult then runs on a new instance where the path is back to its initial value, so the captured photo cannot be found. The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate, using "" when nothing was saved. I considered keeping it in a companion object or in preferences, but the saved-instance bundle has exactly the lifetime this needs.

geoAddress calls geocoder.getFromLocation directly. That call throws IOException when the geocoding service is unavailable, which is common offline, and it can also return null. Either one takes down the screen today. The method's contract is already that it returns "" when there is no match, so I catch IOException and treat a null result as "" too. The existing isEmpty check stays as it is. I am not moving geocoding off the main thread here; that is a larger change.

In the upload loop, getMimeType(img)!! throws for any extension MimeTypeMap does not know, and that aborts the whole multipart build. Every image we attach is a photo from the camera or the gallery, so falling back to "image/jpeg" is a reasonable default. Skipping the file would be worse, because it silently loses an attachment the user chose.

The progress dialog pd is currently dismissed only inside updateList. That runs only when the reply is non-empty and not "[]". Any other reply leaves a dialog up that cannot be closed. I add an else branch that dismisses pd and shows a Toast saying the send failed and asking the user to try again. That way the user can retry instead of killing the app.

The spinner listener declares view as View in onItemSelected. The platform can pass null there, for example when the adapter's views are rebuilt, and Kotlin's parameter null-check then throws. Declaring it as View? costs nothing, because the body only reads position.

The same patterns exist in the sibling activities, so they should change together. SafetyActivity and ComplainActivity need the same save and restore of the photo path, and SafetyActivity also needs the geocoder and MIME fallbacks. SafetyActivity also needs the else branch for failed replies. EmergencyDetailActivity and MapDetailActivity need the MIME fallback, and EmergencyDetailActivity's completeUpdate needs to handle a reply that is not a JSON object. ComplainActivity's error on the spinner's selected view also needs a null-safe cast.

To test this, I would use "Don't keep activities" to verify that a photo taken under process recreation still shows up in the form. I would make geocoding fail, for example in airplane mode, and check that the address stays empty without crashing. I would attach a file with an unrecognised extension and confirm it is uploaded as image/jpeg. Finally, I would mock an empty reply and a "[]" reply and assert that the dialog closes and the failure toast appears.